The products stock count screen misbehaves in several ways. The built-in barcode reader on MBA5 and C72 devices never starts or stops, and scans ending in a carriage return fail to match. A product scanned where a copy must be created is counted twice. Returning with cached products shows nothing, and an empty product list crashes the screen. Each call into the product refresh leaves the lock with one extra permit. A failed delete-all is committed anyway and the screen still closes. The screen should scan, count, refresh and delete reliably, because stock figures depend on it.

Several small faults in this activity add up to an unreliable screen, so I am fixing them together. The most visible one is the reader check in onResume and in the stop path. It requires the barcode reader type to equal the MBA5 code and the C72 code at the same time. That can never be true, so initMBA5BarcodeReader and stopMBABarcodeReader never run for either device. Both conditions need an "either type" test. The type comparison also has to be grouped in brackets so the scan-FM-size and not-multiread checks still guard it. Once the reader really opens in onResume, something must close it. Otherwise going to the background and back opens it twice. I am adding an onPause override that calls stopMBABarcodeReader so each resume starts clean.

Scanned input is split on "\n" and only the first piece is kept. A scanner that ends lines with CRLF leaves a trailing "\r" in that piece, and the product lookup fails. Splitting on either character keeps the first-line rule and drops the stray return.

The semaphore handling in the sort/refresh block does release, then acquire, then release again in finally. Each pass therefore raises the permit count by one, and the lock soon stops excluding anything. Dropping the finally release makes the pair neutral. A caller that already holds the permit still holds it afterwards, and a caller that didn't is back where it started. I am updating the comment next to it, since it currently describes the leak as if it were intended.

Loading products only assigns this.products when the app-wide cache is empty. When the cache is filled, the field keeps whatever it had, possibly nothing. The else branch should take the cached list. refreshCustomersListView builds productsAdapter only for a non-empty list, so the unconditional setCustomerProductsList call can hit a null adapter. I am guarding it with a null check. For the same reason, areOnlyCounts and areOnlyScans should iterate over products rather than the adapter's list. That way they work before the adapter exists, and they read the same data the adapter is fed.

In the scan-matching loop, the bound is products.size() re-read on each pass. When a copy is appended, the continue lets the loop reach that copy and count the scan again, on top of the scan transaction already recorded for it. Changing it to break ends the loop right after the copy is added and recorded, so the scan counts once. I still need to look at the code after the loop to confirm that addedCopy and found drive the right outcome once the loop exits early.

In actionYes, exceptions inside the transaction callable are logged and swallowed. callInTransaction then commits whatever partial deletions happened. Rethrowing after logging lets the transaction roll back. Because returnToDepartmentSelectionNoStatusUpdate sits inside the same try, a failure also keeps the screen open, which is what I want. The finally still releases the semaphore. The outer handler probably catches the rethrown exception, but I will check that it does not crash the activity. Tests should pin down several things. The permit count must be unchanged after a refresh. A CRLF-terminated scan must match its product. A scan that creates a copy must bump the count exactly once. An empty product list must not throw. A cached product list must be displayed. A failing delete must leave the rows in place. The reader must open on resume and close on pause for both MBA5 and C72.